The device-selection path in pairing passes two strings around under vague names such as tagData3, str, type, resultString and exclusive. This hides what each value means. Rename them so the chosen device's reference id and pairing type are clear at every hop, with no change in behaviour.

In the registration list, each row's click listener is built on TagClickListener with the device's udn and isRemoteDevice. It receives the tag plus a third string called tagData3 and forwards both to notifyResult. ListenableFragment passes them on to PageListener.onResult as str and type. PairingActivity then calls them resultString and exclusive, and puts them into the detail fragment's arguments under "refer_string_tag" and "pairing_type_tag". Those keys show what the values really are: a reference id and a pairing type. I am renaming the parameters to kind, referId and pairingType along the chain. The bundle keys stay as they are, because the detail fragment reads them.

This is a pure rename. The click gating on isClickAllowed(lastClickTime), the update of selectedPosition and the cast of tag to String all stay the same. Other implementers of PageListener, or other callers of notifyResult, probably need their parameter names brought in line too. A test should confirm that tapping a row still delivers the same two values to onResult and into the detail fragment's arguments.